The app's own toolbar composable in ComposeScreensKt is named TopAppBar, which clashes with the Material TopAppBar and makes call sites and stack traces confusing. Rename it to ScreenToolbar everywhere so it is clearly our screen toolbar. Callers, including recomposition restart lambdas, must keep working.

FormFieldContent is a Function2 restart lambda. When its scope recomposes it casts the composer argument, ignores the changed int, and calls ComposeScreensKt.TopAppBar with its captured fields: modifier, label, color, enabled, maxLines, textStyle, onValueChange and onDone. It also passes updateChangedFlags(this.changed | 1) and this.changedFlags, then returns Unit. Its doc comment names TopAppBar as well. Once the composable is renamed in ComposeScreensKt, this call no longer resolves, so the lambda has to target ScreenToolbar instead.

I change only the target name and the comment. The argument order and the forced-check OR with 1 stay exactly as they are, because the signature is not changing. Keeping an alias under the old name does not help, since the goal is to get rid of the name that clashes with Material. Other callers and any other restart lambdas that reference the old name probably need the same update, so I still need to search for them. A test should compose a screen that uses this toolbar, trigger a recomposition, and check that the toolbar re-renders with the same captured label and callbacks.